The payments repository interface declares nullable results for remote calls: order lookup, order creation and change, TRK order creation, point config and PPay availability. These calls either return data or throw. Callers end up writing null checks and `!!` that serve no purpose. The return types should be non-null so they match the interactor layer.

Today IPaymentsRepository declares getOrderById, createOrChangeOrder, createTrkOrder, getPointConfigById and isPPayAvailable as returning nullable types. The interactor already exposes getPointConfigById and isPPayAvailable as non-null, so something between the two layers probably has to unwrap these nullables for no reason. These are suspend Retrofit-style calls, and a failure should surface as an exception rather than a null. I am making the repository results non-null. getColumnsByStationId already returns a non-null list and stays as it is.

The stored state in the interactor is a different case. The point configuration and the card list can really be absent before anything is loaded, so applyPointConfiguration, getPointConfiguration, applyAllCards and getAllCards become nullable there instead. The repository implementations, and any mocks or fakes, need to match the new signatures. Callers that do `?.` or `!!` on these results can be simplified, and readers of getPointConfiguration and getAllCards now have to handle null. A test should check that an empty or failed response fails loudly and does not pass a null upward.